DecideOnJobTenderDispatchActionScopeImpl does not compile. Its dependency for the rib activity, the provider method, and the getRib override in a child scope's dependencies are all typed as b_2, which is not a meaningful type. The anonymous DeclineOfferReasonScopeImpl.Dependencies implementation also overrides methods (getParentView, getPage, getScreenStack, getReasonListener) under names that probably no longer match what that interface declares. Fix the types and the override names so the scope builds and wires the decline-reason child and activity access correctly again.

Today the scope's Dependencies interface declares getRibActivity returning b_2, and provideRibActivity just passes that value through. A child dependencies object also overrides getRib returning b_2 by calling provideRibActivity. It is unclear what b_2 is supposed to be. Nothing named b_2 is imported. The scope already imports ActivityStarter from com.uber.rib.core, and the child's getRib slot is where an activity starter is expected. So I will type getRibActivity and provideRibActivity as RibActivity, add the com.uber.rib.core.RibActivity import, and have getRib return ActivityStarter. Returning the RibActivity there only compiles if RibActivity is an ActivityStarter, which I believe it is. I still need to check that, and to confirm that the parent component providing getRibActivity hands over a RibActivity.

The second problem is the DeclineOfferReasonScopeImpl.Dependencies overrides. I expect that interface to declare parentViewGroup, jobOfferDeclinePage, screenStack and reasonListener rather than the get-prefixed names. If so, the current @Override annotations fail to compile, and the abstract methods are left unimplemented. I will rename the overrides to match and keep their bodies as they are. The existing comments in that block note that these return this scope's memoized objects, and that reasonListener returns the same object as provideInteractor. That identity must still hold after the rename, so I will not build a fresh listener there.

I will verify each renamed method against the interface rather than trust my guess. A test should build the scope with a fake RibActivity. It should then check that the child's getRib returns that same instance, and that the decline-reason scope gets the same reason listener object that provideInteractor returns.